The video play tips widget no longer builds against the current player tip service, settings and resource definitions. Other player widgets, such as the background shadow widget and the drawing view, are already moving to the updated APIs, and this widget still uses the old names. It should compile and behave exactly as before. That means the two tip streams still drive showing and hiding, the bottom attachment offset is still applied, and the "play from history" and "reached the latest highlight" hints still appear with correct text. The highlight hint must still appear only once ever.

Today the widget reads the tip state through the `tipStyle` property on the tip service. It subscribes to `showPlayerTipEvent` and `hidePlayerTipEvent`, and after hiding a tip it reports the result through `tipsShowing`. It attaches itself at the bottom through the view control service, passing `VSUIConfig.of(dataCenter).getBottomOffset()` directly. The once-ever highlight hint is guarded by `LiveSettingKeys.vsFirstShowLatestHint`. The hint texts come from `garvinia_first_show_play_from_history` and `garvinia_first_show_play_from_hightlight`. These names belong to the old surface. The neighbouring files are moving to accessor forms such as `castScreenMode`, `episode` and `room`, and they call `widget.updateShadowBottom` instead of the static `updateBackground`. So this file is probably one of the places that stops compiling once the shared types change.

The need is a rename migration, not a behaviour change. I plan to call the tip service's `getTipStyle()` and subscribe to `mShowPlayerTipEvent` and `mHidePlayerTipEvent` on the style. I will send the visible-tip flag through `isTipsShowing`. The bottom offset gets a `.toFloat()` because `showWidget` now probably takes a float while `getBottomOffset()` still returns an integer. For the hint guard I switch to `LiveSettingKeys2.VS_FIRST_SHOW_LATEST_HINT`, both where it is read with `get() == true` and where it is set to true. I also point the two hint texts at `garvinia_vs_play_from_history` and `garvinia_vs_play_start_highlight`. I could keep a local shim that maps old names to new ones. But the rest of the player code is moving directly to the new names, and a shim would only hide the drift.

The ordering around the hint has to stay intact. For type 1 the flag is checked first, and the widget returns early if it is already true. Otherwise the flag is set before the text is built, and the `reach_the_latest_word_show` event is tracked only when a dataCenter exists. Type 2 has no such guard and can show each time. One thing needs a look: does the new setting key persist under the same stored name as the old one? If it does not, users who already saw the highlight hint would see it once more. The resource swap needs a similar check. I should confirm the new strings carry the same wording, or the intended new wording, for both hints.

The subscription logic otherwise stays as it is. Disposables are still disposed and recreated before re-subscribing, so a reload does not stack handlers. The hide path still runs only when the tip is currently visible. It calls `hideTips()`, marks `tipVisibility` false for the id, and then publishes `hasVisibleTip()`, defaulting to false when there is no tip state. The already-hidden case keeps its warning log. The null-safe chains on `tipState` stay as they are, so a missing service still yields no subscriptions and no crash.

Other code has to move with this. The background shadow widget and its consumers already switch to the new accessors and to `updateShadowBottom`. Anything else that still reads the old tip-style fields, or the old setting key, will need the same treatment. It is worth searching for remaining uses of `vsFirstShowLatestHint`, `tipsShowing` and the old string ids.

A test should pin down three things. A type 1 request shows the highlight text once and stores the flag, and a second type 1 request returns without showing. A type 2 request shows the history text every time. A hide event for a visible key clears its visibility and publishes the recomputed flag, while a hide for an already hidden key does nothing but log. It is also worth checking that reloading the widget leaves exactly one active subscription per stream.